In ResetNextNewActivity, the field that holds the "获取验证码" send-code button is named iv_verification_code. The "iv" prefix suggests an ImageView, yet the field is a Button bound to R.id.btn_verification_code. The mismatch makes the password-reset screen harder to read and maintain, because readers of the click wiring or the countdown logic can reasonably expect an image. The field name should match its widget type and the layout id it is bound to. The screen should behave exactly as it does now.

The activity declares a Button under the name iv_verification_code and binds it with findViewById(R.id.btn_verification_code). It attaches the shared click listener to it. Inside the countdown timer, onTick disables the button and shows the remaining seconds as styled HTML. onFinish restores the text "获取验证码" and sets it clickable and enabled again. The only problem is the name. The "iv" prefix conflicts with both the declared type and the layout id, and its neighbours such as btn_register follow a btn_ convention.

I will rename the field to btn_verification_code so it matches the layout id exactly. I could also cast it to a more general view type, or change the layout id to fit the old name. Both of those would touch the XML or loosen typing for no benefit. A plain rename keeps everything local. Because the field is private, every reference is inside this class: the declaration, the binding, setOnClickListener, and the setText, setClickable and setEnabled calls in onTick and onFinish. All of them have to change together, or the class will not compile. The click handler probably branches on the view id, not on the field, but I should still check it for any remaining references.

Behaviour should not change at all. A quick manual check on the reset screen should confirm three things. Tapping the button still fires the click handler. After a send, the countdown text appears and the button is disabled. When the countdown ends, the original label comes back and the button is enabled again.